The mutation store code doesn't build in our current setup. Imports of nested types written with a dot, such as `ProtoEnum.LinkType`, `DatabaseConstants.NSStoreUris`, `DotsClient.MutationLog` and `DotsSyncV3.ClientActionLog`, no longer resolve, so the store and its helpers won't compile. The module needs to compile again against the same types, with no change in how mutation logs are stored or uploaded.

Right now this file imports `LinkType`, `NSStoreUris`, `MutationLog` and `ClientActionLog` as nested members through their outer classes, and the body uses those simple names. In this build, those types are only reachable under their `$`-joined class names, such as `ProtoEnum$LinkType`. The dotted imports therefore fail to resolve. Why the types appear that way is unclear, but a dotted import can't reach them. My fix is to import each one by its backtick-quoted `$` name with an `as` alias that matches the old simple name. Then every reference in the body stays valid and I only touch the import block. Fully qualifying each use would reach the same types, but it would spread churn through the body for nothing. The sibling files that spell out `DotsClient.MutationLog` or `ProtoEnum.LinkType` inline need the same import, and their uses need to drop to the simple alias. That applies to the upload and result classes, while the mapper classes only need the same import, including `DotsSyncV3$Root` where it is used.

`MutationLogOrBuilder` and `MutationStoreJournal` are still imported through `DotsClient.` here. I'm leaving them alone for now, but they probably need a look if they turn out to have the same resolution problem. There is no behavioural change, so the main check is that the module compiles. Existing store tests should keep passing, and they should pin that logs round-trip and uploads still post through `LinkType.COLLECTION_ROOT`.